Returning to the foreground does not start a new session: events keep the old session id, metadata listeners are always told no refresh is coming, nothing uploads queued events when the app goes to the background, and the dashboard link stays open in the background. Each foregrounding should start a fresh, nonzero session, listeners should hear truthfully whether metadata will refresh, events should upload on backgrounding, and the dashboard should only send while the app is visible.

Right now onAppForegrounded enqueues NotifyForegroundedTask with a hard-coded false, then EnvCheckRunnable. onAppBackgrounded only enqueues a PersistTask. So loadQueue.sessionId never changes, and listeners are always told false even when EnvCheckRunnable is about to refresh. Nothing flushes events on background, and the tracker keeps sending. I will draw a new session id from UUID.randomUUID().hashCode() and loop until it is neither 0 nor the previous value, since the hash can collide with either. The refresh flag should match the case where EnvCheckRunnable refreshes: the load state is loading, controller.worker is set, and a downloader exists. I compute it when enqueuing rather than keep the constant.

On background I disable dashboard sending first, then persist, then enqueue ProcessScheduler so queued events upload. On foreground I re-enable sending last. The toggle runs as an ApptimizeTask on the EventBus so it keeps order with the other work, and it null-checks controller.getTracker(). Setup probably also needs HookRegistry started earlier, before lifecycle wiring. Tests should pin down three things. Successive sessions get different nonzero ids. Uploaded events carry the right sessionId once the app is backgrounded. The listener receives false when there is no downloader.